After applying a font, moving the text-size seekbar leaves the button reading "Applied". Tapping it then only shows "Font Already Applied!" and the new size is never saved unless a font chip is tapped first. Changing the size alone should make the button offer "Apply" again, so the size can be saved on its own.

Today the seekbar's onSeeking callback only updates currentText.textSize with seekParams.progressFloat for the preview. Nothing touches applyText. The applyCard click handler saves only when applyText.text equals "Apply". In that branch it stores seekbar.progressFloat and selectedTypeFace, switches the theme, and then sets the label to "Applied". Any later tap falls into the else branch and shows "Font Already Applied!". The existing comment admits that size changes never reset the label, so a size-only change cannot be saved until the user taps a chip. That is the bug.

The smallest fix is to set applyText.text back to "Apply" inside onSeeking, the same way a chip tap already does. I'd rather do that than drop the label check, because the "already applied" toast is still useful when nothing has changed.

Since onSeeking fires on every movement, a drag that ends at the saved size still shows "Apply". Saving that same value again is harmless. I also need to update both comments so they say that a chip tap or a size change resets the label.

A test should apply once, move the seekbar, tap apply, and check that the new size is persisted.